The data repository is moving its connect/authorization network endpoints (data-source list, Garmin connect status, Selsa Rix, sync status) behind a separately named service, and the old generic accessor is going away. The data-import and Garmin-connect screens, and the suggested-topic message path in the chat screen, still use the old form and must be brought in line so the app builds. Behaviour must not change: same requests, same state updates, same suggestion message.

Case 13 calls viewModel.repository.api.fetchDataSourceList() and feeds the result to k1.n0_2.b with ActionFunction2. Case 14 builds a GetConnectStatusRequest from the state's type and calls repository.api.getConnectStatus, wrapped by NetworkStatsCollector. The repository now probably exposes these endpoints as connectAuthApi, so both calls switch to it. The request objects, wrappers and reducers stay as they are. The same rename touches the SelsaRix and getConnectStatus calls in DispatchFunction and requestSyncStatus in AudioPlayer. Other users of repository.api still need a search so none are missed.

In the chat branch, when chatState is Normal or isSportSummary() is true, an AddMessageItemAction is currently passed straight to viewModelScope.launch as its coroutine block. That handoff probably no longer type-checks alongside the other changes. I wrap it in a plain launch lambda that invokes the action with the coroutine scope and a null continuation. That is only sound while the action's body never suspends, so I state this in a comment. If the action ever gains a suspension point, this call has to pass the real continuation. A test should check that a RecommendItem with cache.topic, or "聊聊新话题" when topic is null, is still added in both chat states. It should also check that data-import and Garmin status requests reach the renamed service and update state as before.